Across the app, view lookups still use explicit casts on findViewById results. Examples are the OTA dialog's ok/cancel buttons and the download progress bar in CoolOta. These casts are redundant now that findViewById is generic, and lint flags each one, which clutters the warnings list. I want the casts gone everywhere they appear, with no change in behaviour.

In CoolOta, the update notice dialog looks up ok and cancel from its window and casts each to Button. The progress dialog does the same for its cancel Button and for mProgressBar, which it casts to ProgressBar. Window.findViewById, like the Activity and Dialog versions, now returns a generic type that is inferred from the assignment target, so each cast repeats what the declared type already states. I drop the casts and leave the assignments as they are. One option is to move these lookups into the dialog classes' own initView, but that would change structure and lifecycle timing, so I don't do it. Runtime behaviour stays the same: a wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup goes into UpdateAlertDialog, UpdateAlertDialogProgress, SettingActivity and MainActivity. ICastManager's cast on getParcelableExtra goes too, since that call is generic as well. A compile under the current SDK plus a quick run through the OTA dialogs and the download progress is enough to check.